The About screen's test checks the Android version, model and camera count, but it never checks what the screen says about the WebView provider. The provider's version, package name and last-update time could be shown wrong, or the screen could crash when the update time is unknown, and no test would catch it. Add coverage that pins the exact WebView provider text, including the case where the update time is unknown.

The test aboutShowsTheDeviceAndOpensWebViewSettings opens settings, clicks "О приложении", and checks the Android OS line, the model and the camera count. It then checks that "Настройки WebView" starts an intent with action android.settings.WEBVIEW_SETTINGS. Nothing fixes which WebView package the About screen reads under Robolectric, so the provider text is left unchecked. I will set a known provider through ShadowWebView.setCurrentWebViewPackage before openSettings, using a PackageInfo with packageName "com.example.webview" and versionName "120.0.1". Setting it before the activity starts matters, because the About content probably reads the provider when it is built.

I leave lastUpdateTime at its default of 0 on purpose. That exercises the case where the time is unknown, and the expected text becomes "Version 120.0.1\ncom.example.webview\nlast updated неизвестно" instead of a formatted date. This also keeps the assertion independent of the timezone and locale. The exact string, newlines included, is meant to pin the layout. I still need to confirm that the screen's code really builds it in that form. No other file needs to change.